On phones whose locale uses a comma as the decimal separator (German or French, for example), the home screen's step-progress arc fails to update, because the formatted percentage cannot be read back as a number. The progress should display correctly whatever the device locale is.

In the home fragment's handler, handleMessage builds a DecimalFormat with the pattern "#0.00". It formats 100 × sTepVerySum / StaticUtils.goalStep to two decimals and passes the result through Double.parseDouble before customArc.setProgress. A plain new DecimalFormat() takes its symbols from the default locale, so in comma locales it produces "75,23". Double.parseDouble accepts only a dot and throws NumberFormatException on that string. The arc then never gets its progress.

The smallest fix is to keep the format-and-parse round trip but pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance, so the separator is always a dot. I could drop the string detour and round with Math.round instead. Pinning the symbols keeps the rounding behaviour the same and touches only one spot. The comment should say why the locale is fixed. A test should run the handler under a comma locale such as Locale.GERMANY and check that 7523 steps against a goal of 10000 gives a progress of 75.23 with no exception.